Presenter `onCreate` parameters are named `savedInstance`/`savedInstanceState`, but the bundles they receive are intent extras or fragment arguments, not restored state. That misleads readers. Constructor parameters also shadow or mismatch the field names. Rename them so names and doc comments reflect what is really passed, with no change in behaviour.

In SubscriptionsPresenter, `onCreate` takes a Bundle called `savedInstance` and reads a SubscriptionResponse from it under `SubscriptionsActivity.SUBSCRIPTIONS_KEY`. The key belongs to the activity, which suggests the bundle is the launch intent's extras and not a saved-state bundle. The doc comment repeats the wrong name. The constructor parameter is called `mToolsRepository`, the same as the field, so only `this.` disambiguates it. The other presenters (Subscribe, ToSubscribe, Splash, Home, Details) have the same misnaming and are being renamed alongside this one: `extras` for activity intents, `arguments` for fragment arguments.

This is a pure rename. I change the parameter to `extras`, update the javadoc to match, and rename the constructor argument to `toolsRepository`. The null behaviour is deliberately unchanged: `extras` must still be non-null, and a missing key still sends null to `updateUi`. The callers pass the bundle by position, so no call site has to change. The `UserInfoRepository` argument stays unused. Existing tests should pass unchanged, so no new test is needed.